The parameter editor dialog misbehaves in three ways. The Sunday box always appears ticked, whatever the USE_AT value holds. Pressing any key while OK or Delete has focus saves or deletes, even keys like Tab or an arrow. The keyboard save path also skips the checks that the OK button applies: it accepts a blank server name and reports an update when nothing changed. Separately, a missing value crashes input validation instead of being rejected. The keyboard path should behave like the buttons, and the day boxes should show the stored schedule.

Today getSundayCheckBox creates the Sunday box selected. checkParameter only ever sets day boxes and never clears them, so every other day reflects USE_AT while Sunday stays selected no matter what is stored. The smallest fix is to start the box cleared, like the other days presumably start, so checkParameter alone decides whether Sunday is ticked. I prefer this to teaching checkParameter to clear boxes, because that touches every day and the only inconsistent default is Sunday's.

In keyPressed, the OK and Delete branches test only event.getSource(), never the key code. Tabbing off OK, or pressing a modifier, triggers a save. I'll require KeyEvent.VK_ENTER on both. The OK branch also calls userInputOK directly. It skips the blank-name check and the valuesChanged test that the button path makes. I'll copy that behaviour here. I read the selected item from getParamNameTextBox, and a null or blank item shows message 61 and stops. If the input passes and iType is UPDATE but valuesChanged reports nothing different, the dialog doesn't announce an update. It just closes through iOwner.resetPanel with the same empty arguments the button path probably uses; I should confirm those arguments match. Only a real change, or a CREATE, reaches the existing message 47 and callback code. I'll wrap the existing save code in an else rather than copy it. Factoring both paths into one shared method would be cleaner, but it would mean reworking the generated-style handler code. Keeping the structure parallel to the button path is easier to review.

In userInputOK, tmpStr.trim() is called unconditionally on the value read for the parameter. A null value throws there, so the dialog fails rather than rejecting the input. I'll keep the previous value in bkitConfParamOld when tmpStr is null. I'll also make the relationship check fail for a null tmpStr, so the code takes the existing rejection branch, which restores paramValue. Storing an empty string instead would hide the missing value and could count as a change.

Edge cases: whitespace-only server names must count as blank, hence the trim before comparing. iMessage and iOwner can be null and are already guarded that way elsewhere, so the new calls keep those guards. The Cancel key handling is a separate behaviour, and I'm not changing it here.

Tests should pin down several things. A USE_AT value without Sunday leaves the Sunday box cleared, and one with Sunday selects it. A non-Enter key on OK or Delete does nothing, while Enter does. Enter on OK with a blank or whitespace name shows message 61 and saves nothing. Enter on an unchanged UPDATE closes without message 47. A null value makes userInputOK return false and leaves the stored value intact.